When an installer has more than ten configurations on a gateway and the server refuses one of the later downloads once, for example a 401 for a token it needs a moment to recognise, that configuration is not requested again and never reaches the phone. Every configuration should get its own fair retry, however many others were downloaded before it, so that the installer's local list matches what the server holds.

In ThreadMG, command 272 downloads each configuration into the ConfDir folder inside a do/while retry loop. The retry counter conta starts at 10, but it is declared once, before the for loop over params, and a comment says the budget is shared by all the downloaded configurations. Probably the earlier downloads use it up, so by the eleventh configuration nothing is left, and a single refusal makes that file get skipped instead of asked for again. The fix is to declare conta inside the for loop, so each configuration starts with its own budget of 10. I prefer this to raising the shared number, because any fixed total still fails once a gateway has enough configurations.

The test that pins this down logs in and creates eleven configurations, 1_c0 to 1_c10. It routes /api/DownloadConfig so that the first request for 1_c10 gets a 401 with an empty body and every other request is served from Gateways.files. It then opens the gateway list, waits for MGListActivity.gotcnfs, and checks that ConfDir/1_c10 holds the expected contents. The default routes are registered again in a finally block so the next tests are not affected.

I am also adding guards in the two DELETE paths: checkerr runs only when resp.getOutputBody() is not null. The info parse that reads getCriticalIds now also catches a NullPointerException, so a session the server no longer knows ends with the error_Socket toast instead of a crash. A separate test covers that case.